When the expression pack list screen is opened and its first load fails, the screen stays stuck on the loading indicator. This happens whether the server rejects the request or the network is down. Only a brief toast appears, and then the user faces an endless spinner with no way to try again except leaving and reopening the screen. A failed first load should instead show the status view's error state, and tapping it should fetch the first page again. Failures after content is already on screen should keep today's toast-only behaviour.

Right now the view setup calls `statusView.showLoading()`, and the only call that leaves that state is `statusView.showContent()`. It runs only after a "2000" response in initData's callback. There are three failure paths: a non-2000 entity, a null entity, and `onFailure` with an `AppException`. Each of them only toasts and completes the refresh and load-more on the `XRecyclerView`. So a failed first load leaves the loading view up for good.

In each of the three failure branches I check `adapter.getItemCount() == 0` and call `statusView.showError()` only in that case. I chose this over showing the error on every failure because a failed refresh or load-more should not hide a list the user is already reading. The empty adapter is a simple sign that nothing useful is on screen. I will also rewrite the comment above `showContent()` so it describes the new behaviour. I keep the toasts and the refreshComplete/loadMoreComplete calls as they are.

For retry, I register a listener through `setOnRetryClickListener`. It switches back to `showLoading()` and calls `onRefresh()`, so the same first-page path runs again. If that also fails, the adapter is still empty and the error view comes back. I should probably confirm that onRefresh resets the page state, so a retry really asks for page one.

A test should point the server URL at something unreachable and open the activity. It should wait for the error view's retry text, restore the URL, and tap that text. Then it should check that the list loads and that load-more still recovers after a failure.